Every time the local political columns request finishes, successfully or not, the screen starts a Timer to hide the loading spinner after a delay. That Timer is never shut down afterwards. The one-shot timers should be released once they fire, so that repeated loads do not pile up background threads.

Today both the onFail path of getLocalPoliticalColumnsInfo and the success path create an anonymous `new Timer()` and schedule a TimerTask. The task posts back through runOnUiThread to set avloadingprogressbar to GONE. A java.util.Timer owns its own background thread. That thread stays alive after a one-shot task runs, and only ends when cancel() is called or the Timer is garbage-collected. Each request therefore leaves a lingering thread behind.

The smallest fix is to keep the Timer in a final local and call timer.cancel() as the first step inside run(). Cancelling from within the task is allowed: the current task still finishes, and the thread then exits. The UI update is posted via runOnUiThread, so it is not affected. A Handler.postDelayed would avoid the extra thread altogether, but here I keep the existing structure and change it as little as possible. A test should check that the spinner still hides after the delay on both the success and failure paths.